The comment list adapter type is being consolidated under a new name across the comment module. Other classes, such as the page controller and the video and reply adapters, already refer to the new adapter type. CommentRecyclerView still declares, creates and exposes the old adapter type, including the reply-click listener interface. It has to follow suit so the module compiles and uses one adapter type throughout.

CommentRecyclerView currently keeps a public commentListAdapter field typed as CommentListAdapter. It builds it in initAdapter with context, listView, recycledViewPool and 0, sets clickPosition to 1, and hands it to listView. It returns it from getCommentListAdapter. It also takes a CommentListAdapter.ReplyClickListener in setOnReplyBlockClickListener, and only assigns it when the adapter is non-null. Elsewhere, CommentPageController now holds and checks for CommentAdapter, and VideoCommentAdapter passes a CommentAdapter.ReplyClickListener to setOnReplyBlockClickListener. So the old signature here no longer matches its callers.

I only swap the type name in the field, the constructor call, the getter's return type and the listener parameter. The constructor arguments, clickPosition and the null guard stay as they are. I keep the names commentListAdapter and getCommentListAdapter so callers that use them by name need no edits, though other call sites probably still need a check. The key check is that the controller's instanceof lookup on the list's adapter finds what initAdapter installs. I would also test that a reply click set through this view reaches the listener.